When the date picker dialog is on screen and Android kills the process, the system re-creates the dialog when the user returns. The user can then tap OK and expect the picked date to reach the caller over EventBus, just as it does in a fresh session. Nothing checks this today. The existing tests only open the dialog and confirm it within a single run. I want a regression test for the restored case, so that a restored dialog that silently drops the user's choice gets caught.

The existing tests call a `show` helper that opens the picker through `newInstance`. They tap OK, run the main looper, and read the result from the `results` list that the EventBus subscriber fills. `SlideDateTimeDialogNewFragment` keeps its listener in a static `mListener` that `newInstance` sets. That field outlives any single activity, but it would not survive a real process death. If the OK path depends on that field, a dialog restored from saved state may deliver nothing. I still need to check how the fragment's OK handler reaches EventBus. The test should state the requirement either way.

Under Robolectric every activity shares one JVM, so the static is still set after re-creation, and a plain save-and-restore would pass for the wrong reason. I model the new process directly instead. I build the first activity with an `ActivityController` and open a DATE picker for 7 May 2024. I save instance state into a `Bundle`, then clear `mListener` through reflection. Re-creating the fragment by hand would not go through the real restore path, so I set up a second activity from the saved bundle. The fragment manager then restores the dialog itself. That means importing `Bundle`, `Field` and `ActivityController`.

After restore I idle the main looper so the fragment and its dialog are attached. I look the fragment up by `TAG_SLIDE_DATE_TIME_DIALOG_FRAGMENT` and click `okButton` in the dialog's decor view. I idle again so the event is posted, then assert the first result's `getDateStr()` is "2024-05-07". That date comes from saved state, not a default. Clearing the static could leak into later tests. Each test's `show` goes through `newInstance`, which probably sets it again, but that is worth confirming.